The drawer's navigation rules are split awkwardly: how a drawer menu item maps to a route, and how the screens it opens join the back stack, are not kept with the rest of the drawer code. Drawer code should own both, and drawer navigation must behave exactly as it does now.

Today onDrawerItemClick calls routeFor(menuItem) twice. The first call picks the branch: a sheet pops first and is then shown, a screen is navigated to, and Route.Dialog does nothing. The second call, inside navigate, is the target for a screen, and applyDrawerOptions(menuItem) sets how the back stack is handled. Both helpers belong with the drawer. The options move into the app.drawer package as a NavOptionsBuilder extension. It pops up to Route.Screen.Schedule without removing it and sets launchSingleTop, so drawer screens replace each other above the schedule and a screen already on top is not opened twice. The route lookup becomes an extension on MenuItem, so both calls here become menuItem.routeFor().

I could pass the already-bound route into navigate instead of looking it up again. I keep the second lookup as the existing comment describes so that this stays a pure move, and it is probably equivalent only if routeFor has no side effects. The old top-level routeFor still needs a look, to remove it and to update imports here and at its other call sites. A test should check three things: opening two drawer screens in a row leaves Schedule directly beneath the second; selecting the screen already on top does not stack a copy; and sheet and dialog items keep their current handling.